Several local variables and one parameter in the SNS view form carry names that say nothing about what they hold: the tab button is called `tmp`, the computed tab width is `r`, the decoded file path is `arg`, the description text view is `txID` even though it is not an ID, and `openWebWithUrl` takes `ingroupUrl` although it opens any URL. Readers keep having to trace each one back to see what it means. Rename them to describe their role, with no change in behaviour, so the tab-building and helper code reads clearly.

The tab setup loop in initUI builds one Button per table type and keeps it in a local called `tmp`. It sets the id, shadow, click listener, text colour, title and background on it. The separator's RIGHT_OF rule points at it, and the loop adds it to `fbHeader` and to `fbTab`. The width of each tab comes from `(315 - (len - 1)) / (float) len` and goes into `r`, which then feeds `MOUtil.dpToPx`. The comment above that line already explains it as the tab width in dp, so the name is the only unclear part. Both names read as throwaway, yet they are the main actors of the loop.

Three other spots have the same problem. In the ad-button image handler, `arg` holds `file.getAbsolutePath()` only to be passed to `BitmapFactory.decodeFile`. In the description overlay, `txID` is the TextView found by `R.id.mosdk_facebook_des_content`. It gets the description text and an EmptyClickListener, so the "ID" in its name misleads. `openWebWithUrl` names its parameter `ingroupUrl`, but the method only puts it under the "urlforload" key and starts MOWebLoaderActivity. Nothing limits it to group links, so the specific name suggests a narrower contract than the method has.

The names I'm choosing are `tabButton`, `tabWidth`, `path`, `desText` and `url`. I'm keeping each rename local and leaving the surrounding structure alone. I could also pull the tab-button construction into a helper, since the loop is long. But that would mix restructuring into a change that should be trivially checkable, and it would disturb the carefully commented branching for the first, middle and last tab. Plain renames keep every call, argument order and rule exactly as they are.

The risks are small but real. Every use of `tmp` inside the loop has to move to `tabButton`, including the two `lineParams.addRule(RelativeLayout.RIGHT_OF, ...)` calls in different branches. Missing one would not compile, since `tmp` would no longer exist. A wrong target, though, would mis-anchor the separators. `tabWidth` has to stay a float and keep the same expression, so the dp rounding is unchanged. `openWebWithUrl` is `final` and package-visible, so callers elsewhere may use it. A parameter rename does not affect them, because Java binds by position, and the method signature types stay the same. None of the new names should shadow a field. `path`, `url` and `desText` probably don't collide with anything in this class, but I'll check the field list to be sure.

Nothing else needs to change. No resources, layout ids, string keys like "urlforload", or behaviour are touched. The comments around the tab math and the EmptyClickListener still describe the code accurately after the renames.

For verification, the point is that behaviour stays identical. With four table types, each tab should still be 78dp wide and the header should total 315dp with three 1dp separators. Each separator should sit RIGHT_OF the button it follows, and `fbTab` should still hold the buttons at positions 0 through len-1. A quick check of the description overlay should confirm the text appears and that tapping it does not close the overlay. `openWebWithUrl` should still launch MOWebLoaderActivity with the given string under "urlforload".